The image-and-text review screen won't compile or bind its views properly. None of the view fields carry a resource id in their binding annotations, the horizontal photo strip's layout manager is configured through an unclear single-letter method, and the code that picks a local path for a chosen photo uses unreadable accessors on the selected media item. We want the fragment to build against the real RecyclerView and picture-selector APIs, bind each view to its layout id, and keep choosing the cropped, compressed or original file exactly as intended.

Right now every @BindView on ImageTextReviewFragment's fields is bare, so ButterKnife has no id to bind to. The LinearLayoutManager for mRecyclerView is set up with a call named e(0), and in onActivityResult's case 188 the first LocalMedia from PictureSelector.obtainMultipleResult is inspected through f(), i(), d(), c() and b(). What those names mean is unclear from the names alone, but the branch shape and the surrounding intent make them read as "is cut", "is compressed", "cut path", "compress path" and "path". The layout call with 0 reads as setting horizontal orientation, which fits the comment about the strip and matches how a similar fragment sets HORIZONTAL.

I'll give each field its id, using the frag_image_text_ prefix naming: align center/left, all_fl, bg, content_ev, photo, rv and yinhao. This is the same pattern applied elsewhere, such as the discover fragment. For the layout manager I'll use setOrientation(0) instead of swapping to a builder constructor, so nothing else about the manager changes. For the media branch I'll use the real accessors, isCut, isCompressed, getCutPath, getCompressPath and getPath. I'll keep the condition structure as is: a cut-but-uncompressed image uses the cut path, anything compressed uses the compress path, and everything else uses the raw path. The redundant clause in the second condition stays, since it doesn't change the result.

I still need to confirm the ids exist in the fragment's layout XML with exactly those names. A test, or at least a manual check, should open the screen and confirm every bound view is non-null. It should then pick a plain, a cropped and a compressed image and check that the photo view loads the expected file path for each.